Some lazily loaded pages never show their data. A page can be marked visible before its pager has created its view, and then it stays blank. Each lazy page should load its data once, the first time it is both visible and has a view.

Today tryLoad runs only when callers invoke setUserVisible. It calls loadData once if isVisibleToUser is true and isLoaded is false, and isLoaded is never reset. A pager can mark a page visible before it creates the page's view. In that case loadData runs against a missing view, or the check passes at a time when nothing useful can happen. After that isLoaded blocks any retry, so the page stays empty. I think the My tab in MainActivity hits this, in which case its overview, assets and games would not appear.

I could defer the work by posting a delayed call, but a view-existence check is simpler. tryLoad also requires rootView to be non-null, and onViewCreated calls tryLoad again once the view exists. So whichever comes second, visibility or view creation, triggers the single load. I still need to confirm that BaseFragment assigns rootView before onViewCreated runs. A test should open a tab that was marked visible early and check that its data appears exactly once.